The beta-test subscribed fragment no longer compiles against the shared app code. It still imports view-model factory, parameter and fragment-scope helpers from old packages. It reads its navigation arguments through a helper that the base fragments no longer offer. It also refers to a label view under a name the row binding no longer uses. The sibling fragments have moved to the scoped view-model creator, Koin's parametersOf and the fragment scope provider. This fragment needs the same migration so the module builds and the screen still creates its view model and wires its click action.

Today the fragment builds its view model through createViewModelLazy. It passes a store producer and a factory lambda that calls viewModelFactory from the factories package, with parameters from parametersOf and a scope from scopes.fragmentScope. Its lazy args are read with obtainArguments(), and onBindingCreated attaches BTSubscribed1ClickAction to binding.label. All of these names belong to APIs that the rest of the project is leaving. BTSubscribed2Fragment, EmailSettingsFragment and BalanceFragment are being moved to ScopedViewModels.createScopedViewModel and FragmentScopeProvider.getScope. BTSubscribed2Fragment also moves to org.koin.core.parameter.parametersOf, and it and EmailSettingsFragment move to safeArguments.

I am importing the new functions under the old local names, createScopedViewModel as viewModelFactory and getScope as fragmentScope. That keeps the call site unchanged and matches what the sibling fragment does, so the edit stays small. I am also passing the factory lambda as factoryProducer by name. The siblings do this, and it keeps the lambda from being bound by position to a different parameter of createViewModelLazy. The args read stays lazy, so the bundle is still first read when the view model is built. The binding reference changes to labelText, which probably matches the renamed id in the row layout. I should check that layout to be sure.

I leave obtainViewModel returning PelsaRioViewModel here for now. Subscribed2 now returns BetaTestViewModel, so I should check what BetaTestBaseFragment expects. A test should confirm that the fragment gets its navigation argument through to BTSubscribed1ViewModel, and that tapping the label triggers the click action.